Across the codebase, single-argument callbacks use a project-local interface, Callback3, instead of Kotlin's standard one-argument function type. This makes interop with Kotlin code awkward and duplicates a standard abstraction. The sequence loader and its peers should use the standard function type consistently.

In ReelSequenceLoader, when the extensions Optional is present, the code casts adapterHolder.function to Callback3 and invokes it with the tag, wrapping the result in Optional.ofNullable. Later it casts finalWrapper.target to Callback3 and invokes it for its side effect. Classes like CreationFunction and RangeConsumer implement Callback3, and the Kotlin helpers such as AutonavBlockImpl's lambdas probably already expect Kotlin's function type. So the casts need to agree with what those holders actually carry.

My plan is to switch both casts to kotlin.jvm.functions.Function1 and add the import. I won't introduce an adapter that wraps Function1 in Callback3. The same swap has to land in every implementer and every cast site together, or a ClassCastException appears at runtime where a holder carries one type and the code casts to the other. The empty-Optional branches are untouched. A test should drive the present-extension path and confirm that invoke runs and that its result is wrapped as before.